In the circle feed, after a second page has loaded, liking a post that sits on the first page can leave the list with duplicated posts or a changed row count. A like should update only that post's row, so each post appears once and the list stays the same length.

The existing tests cover a like on a school post past the first page, but nothing checks a like on a first-page post once more pages have loaded. After a like, the screen probably refreshes or merges the liked post back into the list. If that step treats the first page as fresh data and appends it, or replaces by position instead of by post identity, rows duplicate or shift. This needs checking in the refresh path, since the only change I plan here is a test.

The test posts ten entries in class 4, opens the screen, and scrolls to idle with the last row visible so the next page loads. It waits for rows, records the adapter's item count, and checks that "两页1" is at index 10. Then it likes row 1, which is "两页10" on the first page, and waits for the "点赞成功" toast. It should pin down two things: the item count is unchanged, and row 1 now shows "张小明" as a liker.